The class in app.hierarchy.view that tracks group nodes, child collection, and inter-edge endpoints is named SelectionState, which suggests it handles selection. Anyone reading the filter, routing, painting, or input code is misled about what they are handling. It should be renamed to HierarchyManager so callers see that it manages the node hierarchy. Behaviour must not change.

Today this action gets the hierarchy object in two ways. In the node predicate it calls SelectionState.forGraph(g) and asks isGroupNode(n), after first checking for a GroupRealizer. In the run it reads g.getEditMode() and falls back to a plain loop over all nodes when that is null. Elsewhere the same object answers isInterEdge, getRealTarget, collect and setGroupNode. None of these are about selection, so the name is the only problem.

I am doing a straight rename across the project and updating every import and declared type. I am not keeping a deprecated SelectionState subclass or alias, because that would leave two names for one concept. To keep the change small and purely nominal, I am leaving Graph2D's getEditMode/setEditMode and the local variable names such as editMode untouched. The null checks and the mask logic also stay exactly as they are. Other files probably still refer to the old name in comments, strings or reflection and need a look. The build has to compile cleanly, and the existing tests for filtering and grouping should pass unchanged. That would show the behaviour, including the null-hierarchy path, is identical.